The fields in SelectPhotoActivity have misleading names and loose types. The list named selectedFiles actually holds the face files listed from the faces directory, and it is a raw ArrayList. I want names that say what these fields hold, and typed lists, so the activity and its tests read clearly.

Right now selectedFiles is a raw ArrayList. It starts empty, is handed to PhotoAdapter, and per the comment onResume replaces it with the faces directory listing. So it is the list of available faces, not the user's selection. The adapter already tracks the chosen face in selectedFile, so the two similar names invite confusion. cacheDir is probably the faces directory too. cameraPermissionLauncher is actually a RequestPermission contract, not a launcher. I am renaming these to faceFiles, facesDir and cameraPermissionContract, and making faceFiles and photoFiles ArrayList<File>. I am also replacing the literal 0 passed to showToast with Toast.LENGTH_SHORT.

Every use in the activity has to follow the renames, and anything else that touches these fields still needs a look. FaceSwapTest reads activity.selectedFiles in two places. The first is after selecting a photo, where it expects newer before older. The second is after a crop result, where it expects the saved file at index 0. Both checks should keep asserting exactly the same content, just through faceFiles.